Age calculation is off by one day: for someone born in a non-leap year, the helper reports the new age on the day before their birthday whenever the current year is also not a leap year. Age should change exactly on the birthday. Separately, the file-writing helper can crash if the output stream never opened.

In AFHelper's age logic, when the birth year and the current year are both non-leap, birthdayNotReached is computed as today's DAY_OF_YEAR being less than the birth DAY_OF_YEAR minus 1. On the day before the birthday, today equals birth minus 1, so the comparison is false, the birthday counts as reached, and the age goes up a day early. Day-of-year numbering lines up in two non-leap years, so no offset is needed there. The comparison should be plain today < birth. The branch where only the current year is leap still subtracts 1 from today, which is correct because the leap day shifts later dates by one. I leave the leap-birth-year branch alone. Tests should pin the day before, the day of, and the day after a birthday for a non-leap birth year in a non-leap current year.

In the finally block, fos!!.close() throws a NullPointerException if fos is still null, probably because opening the stream failed. The surrounding catch only handles IOException, so that exception escapes. A safe call, fos?.close(), skips closing when there is no stream. A test should cover a write whose stream cannot be opened and check that nothing is thrown.